The SDK can switch to a second customization at runtime, but the code calls it "override" in some places, and elsewhere it is treated as an alternate theme. Density conversion is also spread across several helpers: one lives in an oddly named ID utility, another in a screen utility. Themed buttons, the theme color animation and the capture frame each reach these in their own way. I want one consistent name for the secondary customization and one shared dp-scaling helper used everywhere. Buttons must still pick their normal, disabled and border colors, width and radius exactly as they do today.

ZoomThemedButton styles itself in one of two branches. One reads identityCheckCustomization and uses ColorUtil.getIdentityCheckBorderWidth and getIdentityCheckCornerRadius. The other reads guidanceCustomization and uses getBorderWidth and getCornerRadius. In each branch, every color lookup repeats the same choice: if ZoomSDK.hasOverrideCustomization() is true it reads ZoomSDK.overrideCustomization, otherwise ZoomSDK.currentCustomization. Text and background colors also depend on enabled: normal when enabled, disabled otherwise. The border color does not. The button then applies the border. The width is RandomIds.dpToPx(buttonWidth) times currentCustomization.frameCustomization.sizeRatio, rounded. The radius is RandomIds.dpToPx(buttonHeight) times the same ratio.

The problem is naming and scattered utilities, not behavior. The secondary customization is being renamed across the SDK to alternateCustomization, with hasAlternateCustomization() as its check. Once that rename lands, any place that still uses the override accessors will stop compiling. The dp conversion lives in RandomIds, a class whose name says nothing about pixels. Other call sites use BitmapUtil.dpToPx or ScreenUtil.dpToPx. I want all of them to go through BitmapUtil.scaleDp.

I could take this chance to resolve the active customization once into a local and read every color from it. That would shorten the button code a lot. But ThemeColorAnimator repeats the same inline ternary too. Keeping the change to a mechanical swap, override to alternate and dpToPx to scaleDp, keeps every call site the same shape. It also makes the change easy to review for "nothing else moved". A shared "active customization" helper can come later as its own change.

Some details have to hold exactly. The width still goes through Math.round while the radius stays unrounded. That only works if scaleDp returns a numeric type that multiplies the same way as the old dpToPx, so I need to check its signature before I swap it in. The sizeRatio keeps coming from currentCustomization.frameCustomization, not from the alternate customization. I leave that as it is so the geometry does not change. The enabled/disabled choice and the identity-check versus guidance choice also stay as they are. setTextColor, applyBackgroundColor, setBackground and super.setEnabled still run in the same order.

Other code has to move with this. ThemeColorAnimator fades from currentCustomization colors to the alternate ones, so its end colors need the new accessors. Its owner's button field is being renamed to actionButton, and the animator and ButtonBackgroundUpdater must follow. The frame-border stroke animator switches from BitmapUtil.dpToPx to scaleDp. CaptureFrameView switches from ScreenUtil.dpToPx to scaleDp. It also reads sizeRatio from frameCustomization instead of sizeCustomization, which lines it up with the buttons. I still need to search the rest of the project for any remaining use of the override accessors or the old dp helpers.

A test should pin down three things. With an alternate customization set, the button's text, background and border colors come from it. Without one, they come from currentCustomization. In both cases the enabled and disabled colors come out right for both the identity-check and guidance branches. The applied border width and corner radius, at a sizeRatio other than 1, should match the values from before the switch to scaleDp. For ThemeColorAnimator, the end colors should follow the alternate customization when one is set.